When a student taps an "AssessmentResult" push notification, the app does not open the result of the assessment the notification is about. The payload carries an assessment_pk, but it goes unused. The tap should open the result screen for that assessment, so students can see their new marks straight from the alert.

NotificationHandler decides what a tap does. A type that names a menu opens that menu's screen, or returns null when the user lacks the menu. "toast" returns its message, "badge" sets the count and returns TRUE, and anything else returns its data to be shown as it is. "AssessmentResult" is not a menu, so it probably falls through to that last branch and the student never reaches AssessmentResultActivity. I will add a branch after the menu check and before "toast". It builds an Intent for AssessmentResultActivity with the assessment_pk from the payload, parsed to a long, under Constants.ASSESSMENT_PK. Keying on a named type constant keeps it separate from menu lookups. I still need to check whether the payload holds assessment_pk as a top-level key or only inside the "data" JSON string, because Long.parseLong will throw if the key is missing.

The test in AbstractRootActivityTest should open the student dashboard with an AssessmentResult notification whose data names assessment_pk "1". It should assert that the next started activity is AssessmentResultActivity. It should then open that activity and wait for the toolbar subtitle to read "Periodic Test 1", which proves the right pk reached the screen.